When the loyalty response's "tier" attribute is neither an object nor null (for example a plain string), the loyalty callback still tries to map the whole response onto the loyalty model and store it. In that case the app should skip the loyalty data and carry on without failing.

The guard looks like it filters the tier shape, but it does not. optJSONObject("tier") returns null both when the key is absent and when the value is not an object. So a string or array tier passes the first clause. The condition is effectively always true. The Gson deserialization into Loyalty and the SessionStore.setLoyalty call also sit outside the if block, so they run for every shape. A non-object tier is probably a Gson parse failure. The catch only handles JSONException, so that error likely escapes the callback.

I'll switch the first clause to isNull("tier"), which is true only for a missing key or JSON null. The instanceof check then passes only a real object. I'll also move the Gson parsing and setLoyalty inside the block so a bad tier skips storing entirely. Tests should cover four cases: an object tier is stored, a null tier is stored, a missing tier is stored, and a string tier stores nothing and throws nothing.